Popup dismissal in this screen, and in several others, obtains each fragment's or activity's coroutine scope through an opaque helper, `ao.z_2.j(...)`. Nobody reading the code can tell from that call that it returns the lifecycle-bound scope used with `launchWhenStarted`. The same helper is spread through reminder editing, heart-rate, stress-report and history code. It should be replaced everywhere with the standard AndroidX lifecycle-scope accessor, with no change in behaviour. The code becomes readable, it depends on a documented library API, and the unclear helper can eventually be dropped.

In `DismissCallback.onDismiss`, the `type` switch splits into two groups. Types 0, 1, 4, 8 to 10 and 12 onward clear the activated state of the anchor view. Types 2, 3, 5, 6, 7 and 11 cast `target` to a particular screen: `FilterSummaryFragment`, `FilterSheetFragment`, `BloodSugarTypeDialog`, `BaseBloodSugarHistoryFragment`, `AnalysisDetailFragment` or `BaseFragment`. They null-check it with `Intrinsics.checkNotNullParameter`. Then they call `z_2.j(target).launchWhenStarted(...)` with a continuation such as `FilterDismissContinuation`, `ResetActivatedContinuation` or `LoadingStopContinuation`. The file comment above the switch also names `z_2.j(target).b`.

The trouble is the name. `ao.z_2.j` tells a reader nothing. It is only clear what it does because of what the result is used for: it takes a lifecycle owner and returns something with `launchWhenStarted`. That is the lifecycle coroutine scope, which AndroidX already provides as `LifecycleOwnerKt.getLifecycleScope`. Calling that directly makes the intent plain and ties the code to a documented API.

I am choosing a direct substitution at each call site, rather than renaming `z_2.j` or wrapping it in a local helper. A rename would still leave a project-specific indirection in place. Using the library function everywhere also keeps all call sites in the same form. In this file I swap the `ao.z_2` import for `androidx.lifecycle.LifecycleOwnerKt` and rewrite the six `launchWhenStarted` calls. I also update the comment so it names `LifecycleOwnerKt.getLifecycleScope(target).b` rather than the old helper. The casts, the null checks, the continuations passed in and the early `return` in each case stay exactly as they are. The view-resetting branches do not touch the helper, so they are unaffected.

Before I do this, I need to confirm that `z_2.j` really is the lifecycle-scope accessor and not a wrapper that adds something of its own, such as a different scope, a dispatcher or error handling. Its body needs a look. Every target passed in has to be a `LifecycleOwner`, which should hold for fragments, dialog fragments and activities. For `BloodSugarTypeDialog`, I should check whether it uses the fragment's own lifecycle or the view lifecycle, and keep whichever owner the old call used.

Other files call the same helper, some with a fully qualified `ao.z_2.j(...)` and some through an import. These include `ReminderEditClickListener`, `HeartRateFragment`, `BuildStressReportJob`, `BuildStressReportFromListJob`, `LoadDataSuspend`, `ActivityResultHandler`, `ReminderEditAction` and `HistoryStateCallback`. `HistoryStateCallback` passes the scope to `m6.b_2.m` together with `Dispatchers.getIO()`, so the replacement has to give that function a scope of the same type. Each of these files gets the `LifecycleOwnerKt` import, and any `ao.z_2` import that becomes unused goes away. A project-wide search should find no remaining callers. Only then can removing `z_2` be considered, and that is a separate step.

For tests, each dismiss type that schedules work should still queue its continuation through the target's lifecycle scope. The work should run only once the owner reaches STARTED, and it should not run if the owner is already destroyed. The anchor-resetting types should keep clearing the activated state with no coroutine involved. A quick check that the project compiles with no `ao.z_2` references left in the changed files will catch any call site that was missed.